The voice-room screens no longer compile against the current shared helpers. They still call the app's background check and the room's offline-mode flag as methods, and they pass callbacks to the confirm and bottom-list popups under old parameter names. I want these call sites updated so the rooms build again and behave exactly as they do now.

In FragmentPaiPaiVoiceRoom, the first-entry notice is guarded by MyApp.isToBackGround() and the offline-mode preference is written from room_info.is_offline_mode(), both written as function calls. The clear-mic-queue confirmation passes its action as onConfirm. The sibling voice-room fragment and the operation view have the same drift, with different old names: onConfirmBtnClickListener and confirm for the confirm pop, and menuStrList, onPopCall and onListener for the bottom list. This probably means the helpers were reshaped. isToBackGround and is_offline_mode look like properties now, and the popups' named arguments appear to be sureListener for the confirm pop and datas, dismissListener and itemClickListener for the bottom list. Since the other fragment and the operation view need the same fixes, I'll update every call site to those names instead of adding compatibility overloads to the helpers.

Behaviour has to stay the same. The notice still shows only on first init while the app is in the foreground. ROOM_LINE is still true for any nonzero offline value. clearMicQueue still runs only on confirm, after the list dialog is dismissed. Other callers of these helpers still need a sweep. The real check is a clean build, plus a manual run of the confirm and clear flows.